The local task list screen wires its click handling through a setter on the painting task list adapter. That setter is going away as the adapter exposes its task action listener as a plain property. The screen needs to keep compiling and keep opening a task when the user taps it.

Right now `LocalTaskListFragment` builds a `PaintingTaskListAdapter` and hands it an anonymous `TaskActionListener` through `setTaskActionListener`. The only override is `onTaskClick`, which calls `openTask(brief)`. The adapter is changing so that the listener is a directly assignable field, `taskActionListener`, instead of going through a setter. That breaks this call site, so I switch to assigning the field. The anonymous class and its override stay exactly as they are.

I'm not adding a public setter back into the adapter just to keep this one caller unchanged, since the point is a single access path. Other screens that build this adapter probably call the setter too, and they need the same update. I should search the project for `setTaskActionListener`. I also need to confirm the field is reachable from this package, and check whether any code reads it, for example expecting it to be non-null before a click arrives. Assignment still happens before `setAdapter`, as it did before, so no click can arrive before the listener is set. A test should pin down that tapping a row still reaches `openTask` with the tapped brief.